The setting that decides whether the diary detail page uses the theme background is read and written through accessors named as if they controlled whether data updates are allowed. That misleads anyone reading the habit settings screen, the detail views, the export views or the dialogs. The accessors should be named for what they actually control. Stored values and behaviour must not change.

In HabitActivity, the detail-theme toggle mTBDetailTheme is initialised from AppSettings.isDataUpdateAllowed() and saved through setDataUpdateAllowed(). In AppSettings, the comment above the getter says the flag means "detail page uses theme background". It reads key "ase_d_u_a_t_b" with a default of true. Every caller uses it that way: the preview, detail item and export views take it as the condition for copying a theme background when no cached one exists and night mode is off, and the history preview view takes it as the condition for loading a default cached background in the same case. HistoryDiaryPreActivity uses it to pick the navigation colour, and the dialogs in ImportActivity and InvitationActivity pass it to applyThemeIfEnabled. Only the name is wrong.

I'll rename the pair in AppSettings to isDetailThemeEnabled and setDetailThemeEnabled, and call the setter's parameter enabled. I'll keep the key string and the default exactly as they are, so settings users already have still apply. Renaming the key would quietly reset every user's choice. Every call site has to move with the rename, including comments that talk about "data updates" and the remaining files that need a look. There is no behavioural change to test. Compiling proves no caller is left behind, and a check that toggling the switch still round-trips through the same key would pin down persistence.